Tests and special runs need to start the app in a chosen environment, such as MOCK_FOR_TESTS, given on the JVM command line as -Denv.config=NAME. That choice must not overwrite the user's saved environment. Today startup always uses the stored choice. Also, EnvManager does not compile: its import, placeholder constant and default-environment references do not match the code they point to.

Right now `init` records `authType` and then sets `currentConfig` from `PreferenceStore(context).getEnvConfig()`. The only way to change the environment is to change what is stored, so a test run would leave its choice behind. I want `init` to check a system property first. If the property is set, I map it to an enum with `EnvConfig.valueOf` and return early. That happens before the preference store is touched, so nothing is persisted. Writing the override into preferences would be simpler, but it defeats the point. `authType` is still assigned before the check. Whatever else `init` does after loading preferences gets skipped in the override path, and I need to confirm none of it is required there. An unknown name makes `valueOf` throw `IllegalArgumentException`. That is a loud failure for a misconfigured run, which I prefer to silently falling back.

The file also has to compile. The `replaceNumbered` import moves to `app.extensions`. The placeholder reference becomes `PlaceholderPattern.PLACEHOLDER`. `EnvDefaults` needs to expose `DEFAULT_ENV`, since EnvManager already reads that name. Other callers of the old names probably need a look. A test should check three things: with the property set, `getCurrentConfig` returns that config and the stored value is unchanged; without it, the stored choice is used; and the property is cleared afterwards.